In ThemeManager, the loops that notify listeners about dark-mode changes and color/theme-name changes hold each dereferenced listener in a variable named `la`, which is unclear. The variable should get a name that says what it holds, so the notification code reads plainly. Behavior must not change.

Two places notify listeners. After `applyDarkMode(isNight)` and after `applyThemeName(themeName)`, each loops over `listeners`, a collection of `WeakReference<ThemeListener>`. It calls `get()` on each reference, skips the entry if the result is null (the listener has been collected), and otherwise calls `onDarkModeChanged(isNight)` or `onColorChanged(themeName)`. Both loops store the dereferenced listener in `la`. It is unclear what that name stands for, and a reader has to check the declared type to find out.

I'll rename it to `themeListener` in both loops, since it is exactly the `ThemeListener` that `get()` returns. I could pull the two loops into a shared helper that takes a callback, but that is a bigger structural change than a naming fix needs. So I'll leave the loop shape, the null check and the call order as they are. The renamed variable is local to each loop, so nothing outside them changes. No new test is needed, because behavior is the same. Existing tests of listener notification, including the skip for cleared references, should still pass as they are.